GetPostAsync does not build against the project's Android support library setup. It imports an AndroidX annotation, and it opens the news-feed database through an accessor that no longer matches the other callers. It should compile and read single posts from the same shared news-feed store as the rest of the app.

GetPostAsync imports Nullable from androidx.annotation. The rest of the code uses the android.support packages (v4 Fragment, v7 RecyclerView), so that import probably does not resolve. In doInBackground it also gets its store through NewsFeedDatabase.getInstance(). Every other news-feed caller, including PostLikeCallback, LoadNewsFeedAsync, SaveNewsFeedAsync, GetNewsFeedAsync and ViewSinglePostActivity, is moving to NewsFeedDatabase.getInstance6(). The numbered name is unclear, but keeping one accessor across all callers means they share one store.

I'll switch the import to android.support.annotation.Nullable rather than move the whole project to AndroidX, which would touch far more files. I'll also call getInstance6() to match the other callers. The postId emptiness check around the lookup stays as it is. I still need to check whether this file guards against a null database the way its siblings do. A test should show that an empty postId gives null and that a stored post comes back from the shared instance.